Several engine test classes repeat the same few lines: each keeps its own engine, opens it before every test and disposes of it afterwards. Two engine tests go further and open and dispose of an engine by hand in try/finally. The repetition is easy to get subtly wrong, for example by forgetting disposal. It also hides what each test is really about. I want one shared way for a test class to get a fresh engine for each test and have it disposed of afterwards. This should be reachable from the shared test helpers that other modules use through the test-jar. Existing assertions must keep passing.

Right now TestEngines is a final class with a private constructor. It exists only for its static open(), which builds an Engine in the state the private constructor would leave, with the default charset installed. CharsetTest, InputTest, EngineObjectTest and EngineErrorTest each declare a private Engine field. Each fills it in a @BeforeEach method and disposes of it in an @AfterEach method, and the bodies are the same apart from the class. In EngineTest, the memory statistics test (E3) and the user object limit test (E4) open an engine themselves and wrap the whole body in try/finally just to dispose of it.

The need is plain duplication of a per-test lifecycle. Since TestEngines is already the place every test goes to for an engine, I want it to own that lifecycle too. It becomes a non-final class with a protected engine field and protected @BeforeEach/@AfterEach methods that call open() and dispose(). Test classes then just extend it. I drop the private constructor so subclassing works. I keep the static open(), because some tests need extra engines beyond the per-test one. I also considered a JUnit extension with parameter injection. It would avoid inheritance, but it is more machinery than this needs. The tests already refer to a field called engine inside helpers and lambdas, so a protected field of that name lets them compile unchanged once their own declarations go. The methods and field are protected rather than package-private because the tests in 001 and 005 reach this class through the test-jar and probably live in their own packages.

In EngineTest, E3 and E4 lose their try/finally and simply use the inherited engine. E1 and E2 still open their own engines, since they are about opening, counting and disposal. A local named engine would shadow the inherited field, which is legal but misleading next to the new field. So I rename those locals to opened.

The main edge case is that E1 and E2 now run with the per-test engine already open. I checked that their assertions are relative. E1 reads Engine.getCount() and the global memory usage first and compares against count + 1 and global + held. E2 sets the limit to getCount() + 1, so the inherited engine is already counted and exactly one more open succeeds before LimitExceededException. After Engine.resetLimit() in the finally block, the @AfterEach disposal proceeds normally. E1 disposes of its own engine twice on purpose to show that a second dispose is harmless, and that does not touch the inherited one.

E4 relies on a fresh engine with zero user objects and the default user limit. Because the base class opens a new engine before each test, that still holds. Any limit set by setUserLimit dies with the engine when it is disposed. E3 compares statistics before and after within the same engine, so it is unaffected by the other engine existing globally.

Nothing else in the project needs to change for the classes listed here. Other test classes that still declare their own field and lifecycle probably deserve a look to move over as well. The tests should still pin down that opening raises the engine count by one and the global memory by the engine's own usage, and that disposal restores both. They should pin down that the engine limit is reached and reset, that memory statistics track an input's allocation and release, and that the user limit counts a clone once. The memory statistics and user limit checks should hold on the inherited engine with no explicit disposal.